On the calendar events screen, adding an event builds its own calendar-app intent, sets the "external app opened" flag and shows its own toast, apart from the shared dialog-click handling that the account and sign-out dialogs go through. Because of that, this path skips the logging the shared handling does and can drift from it. Adding an event should open the calendar app's new-event form for the chosen day as an all-day event, record that another app was opened, log the action, and still tell the user when no calendar app is installed.

Today insertEvent creates an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the begin time and the all-day extra. It sets viewModel.externalActivityOpened to true, starts the activity and catches ActivityNotFoundException to show R.string.calendar_app_missing. The shared account.DialogClickListener already has an add-event kind (2) that does this and also logs it. The sign-out prompt and the name dialog are moving to that listener too, so I route insertEvent through DialogClickListener(2, Date(dateMillis), this) and call onClick(null, BUTTON_POSITIVE). I don't keep the inline intent with a logging call added, because that would leave two copies of the same behaviour. The Intent, CalendarContract, ActivityNotFoundException and ToastHelper imports become unused here, so they go.

The listener expects a Date, a context and a view model flag under names this code doesn't use. CalendarEventsViewModel therefore needs isExternalIntent accessors that read and write externalActivityOpened, so the existing flag is still the one set, and the compile-only helper classes have to be in place. The dialog argument is null, so kind 2 must never touch it; that still needs a look. A test should check that insertEvent fires ACTION_INSERT with the day's begin time and all-day set, and that externalActivityOpened is true afterwards. It should also confirm that with no calendar app installed a toast still appears; whether it is the same calendar_app_missing message needs checking.